When the coroutine running the device registration is cancelled, the retry loop treats the cancellation like a network failure. It logs it as an error and keeps retrying. Cancellation should stop registration right away, so abandoned work does not keep hitting the server or spamming error logs.

RegisterDeviceCall runs a retry loop in a coroutine. Any HTTP response returns from the loop, and any thrown exception is caught by a single catch on Exception. That catch logs "Exception (Attempt N)" under the SafeApiCall tag and then goes on to another attempt. kotlinx.coroutines' CancellationException is a subclass of Exception, so when the surrounding scope is cancelled, the cancellation from a suspending call or a delay is swallowed here. The loop then carries on as if the network had failed, and the coroutine stops behaving cooperatively.

The fix is a catch for CancellationException placed before the generic one that simply rethrows. This is simpler than checking the exception type inside the existing handler. It also keeps the present handling of SocketTimeoutException, UnknownHostException and the others unchanged. Order matters, because the more specific catch has to come first. A test should cancel the job during an attempt and assert two things: no further attempt is made, and the cancellation propagates instead of being logged as an error.